The network diagnostic screen still gets its views through ButterKnife annotation binding. The other activities being written now look their views up directly. The project wants this screen to match them so that the ButterKnife dependency can be retired. The diagnostic button, progress bar and result list must keep working exactly as before.

Right now NetworkDiagnosticActivity declares mBtnStartDiagnostic, mProgressBar and mListResults with @BindView against btn_start_diagnostic, progress_bar and list_result. It relies on ButterKnife.bind(this) in onCreate, right after setContentView, to fill them in. The new activities nearby, such as the email and mobile register screens, call findViewById in onCreate instead. So I'll do the same here: drop the annotations and imports, and assign the three fields with findViewById after setContentView and before the adapter is attached to the list. The fields stay public so any outside access still works. The timing is unchanged, because the views are still resolved before mListResults.setAdapter and mProgressBar.setVisibility run.

The ids must match the old annotations exactly. A typo would give a null and crash in onCreate. I also need to check for ButterKnife leftovers elsewhere in this class, such as @OnClick handlers or an unbinder, since those would silently stop firing. A smoke test should open the screen, check the progress bar starts hidden and the list has its adapter, and confirm the start button still launches the diagnostic.